When the user finishes the combined list by confirming that the whole root item should be checked off, two things go wrong. The result handed back to the calling screen is the raw launching intent, while a normal back press returns a filtered one carrying only the allowed actions, extras and in-package components. Both exits should return the same filtered result. Also, when the route requires a new signature for quantity changes and the root item is already signed, the user needs a chance to clear the signatures before the check-off happens, and the screen should close only after they answer.

Right now the intent filtering lives inline in the back-press handler. An `IntentSanitizer` is built there that allows the six scan and deliver actions, the task key, read-only, root identity and consolidate extras, and components in our own package, and it filters `getIntent()` before `setResult`. The other exit, in the confirmation branch of the later switch, calls `setResult(RESULT_OK, getIntent())` directly. The comment there even says it returns the unfiltered intent. So the caller gets whatever data came in with the launch. That is inconsistent with the back press, and any extra someone adds to the launch quietly comes back on one path and not the other.

I'll move the sanitizer construction into a private helper, `getSanitizedResultIntent()`, and call it from both places. Copying the builder into the second path would also work, but then the allow-list would live in two places. The comment already warns that a new returnable extra has to be allowed there. With two copies that rule would need following twice, and one copy would drift. One helper keeps a single list to edit. The comment moves with it.

The second problem is the signed root item. The positive answer currently calls `onQuantityItemCheckoff(_rootItem, true, false)` and then sets the result and finishes straight away. If `RouteRules.isNewSignatureRequiredForQuantityChanges()` is on and `LockHelper.isLocked(_rootItem)` is true, the user should be asked whether to clear signatures. That question is asynchronous. Any dialog opened on the way into the check-off would probably be torn down by the immediate `finish()`. So in that case I'll show the confirmation with `clear_signatures_confirmation` myself and `break` out of the case without finishing. The dialog callback then finishes the screen. On a positive answer it calls `LockHelper.unlock(_rootItem)` and then `processQuantityItemCheckoff(_rootItem, true, false)`, skipping the wrapper because the lock question has already been answered. On any other answer quantities stay untouched. Either way the callback sets the sanitized result and calls `finish()`. When the rule is off or the item is unlocked, the path stays as it is: `onQuantityItemCheckoff`, then the sanitized result and finish.

Edge cases: dismissing the signature dialog counts as not positive, so it leaves quantities alone but still closes the screen. That matches the outer "negative finishes without changes" behaviour. I should check what `onQuantityItemCheckoff` does beyond `processQuantityItemCheckoff`, such as its own lock handling or notifications. If it does more than the lock check, calling the inner method directly could skip something, and that needs a look before I rely on it.

Tests should check three things. The confirm-and-finish path returns an intent with the same extras as a back press, and an extra outside the allow-list is dropped. With the signature rule on and a locked root, nothing finishes until the dialog is answered. A positive answer unlocks and checks off the item, and a negative one leaves quantities unchanged, and both return the sanitized result.